When the "busy" (WAP gateway) option is on, the client always posts to a gateway address written into the code, so deployments with a different gateway cannot log in. The gateway URL should be settable from the JAD, with the direct path taken from shared configuration, so it can be changed without rebuilding.

Today PacketSender picks one of two targets. When ServerConfig.busy is set, it opens a fixed gateway URL string and names the real host in X-Online-Host from ServerConfig.serverAddress. Otherwise it builds "http://" plus serverAddress plus a literal servlet path. Both literals repeat values that ServerConfig already holds as navigatorUrl and navigatorPath. However, navigatorUrl is final, so nothing can replace it at runtime. I'll have PacketSender read ServerConfig.navigatorUrl and ServerConfig.navigatorPath. I'll also drop final on navigatorUrl, the same way serverAddress is already mutable. Then Register can copy the "Navigator-Url" and "Server-Address" app properties over the built-in values when they are present.

The direct path keeps its value, so the gateway URL changes only when the JAD supplies a URL, while a JAD server address changes both branches. The X-Online-Host header stays as it is. Tests should pin this down. A direct login should log "POST /GameServlet/navigatorservlet" with a null X-Online-Host. A gateway login should reach the configured gateway path and carry serverAddress in X-Online-Host.